In GoodsInfoActivity, the storage-permission check stores the result of checkSelfPermission in a variable named `i`, which says nothing about what it holds. The code should use a descriptive name so the permission flow is easier to read and maintain, with behaviour unchanged.

Inside the click handler, on API level M and above, the code calls checkSelfPermission(WRITE_EXTERNAL_STORAGE), saves the int result in a local named `i`, and compares it with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with request code 1; otherwise it takes the else branch. A single-letter name looks like a loop index, not a permission state, so I am renaming it to `permissionState`. That makes the comparison read as plain intent, and the surrounding Chinese comments about granted and denied still fit.

I am keeping this a pure rename rather than inlining the call into the if. The comment between the two statements explains the check, and a named variable keeps that comment attached to something. The variable's only use is the comparison right below it, so no other code refers to it. There is no behaviour change to test. Building the project and clicking through the permission prompt once is enough to confirm it still works.